When a report finishes loading after the user has left it, the Sales Routewise report can crash while setting the toolbar title. The fragment is no longer attached to an activity at that point. The report should skip the title update in that case instead of crashing. The same fix is wanted across the other report screens.

In SalesRouteWiseReportFragment, the code formats fromDateSaleRT and toDateSaleRT with Globals.parseDateToddMMyyyyHHmmssa. If both are non-empty, it splits each on whitespace and casts getActivity() to SActivity to call setToolbarTitle. This work probably runs as a callback after the data comes back, so the fragment may have been detached by then. If so, getActivity() returns null and the setToolbarTitle call throws a NullPointerException. I'll add getActivity() != null to the existing condition. That reuses the branch that already skips the title update for empty dates, and a detached fragment has no toolbar to update anyway.

A wider early return at the top of the callback, like the one used in some AsyncTask onPostExecute methods, could skip other work in this block. I still need to check whether that work is safe without an activity. The same title guard goes into the sibling report fragments. A test should detach the fragment before the callback runs and assert that nothing crashes. It should also check that an attached fragment still gets the "Sales Routewise (from - to)" title.